Cavity exposes its pressure through a getPressure() method even though pressure is derived state with no side effects, unlike volume, which callers already read as a property. This makes call sites in the valve and cavity code noisy and inconsistent. Pressure should be readable as a plain property, pressure, so code reads naturally and Kotlin callers use the same style for both values.

Right now Cavity.getPressure() just returns getIntrinsicPressure(volumen), so the value is computed fresh from the current volume on every call. Valve uses it in isOpened, in the flow calculation (pressure difference and the V/P factors), and in equilibriumPressure. UnidirectionalValve passes it into ValveEvent, and Cavity's own calculateVolumen uses it for listeners and for the min/max pressure tracking. Changing it to a val with a custom getter keeps that computation exactly: every read still goes through getIntrinsicPressure with the current volumen, and nothing is cached. That matters because calculateVolumen reads it after the volume update, and a backing field would go stale. A stored var with manual updates is the other option, but it would need to stay in sync with volumen, so a computed getter is the right choice.

Every call site has to switch from getPressure() to pressure. In this file that covers isOpened, the flow computation and equilibriumPressure. UnidirectionalValve and Cavity's listener code change the same way, and any other callers or tests in the project probably need the same update. The arithmetic is untouched, including the division-by-zero fallback when a pressure is zero. Tests should check that pressure follows volume changes and that existing numbers hold, such as equilibriumPressure giving 7.5 for 100/10 and 50/5.